The database class extends an unclear base type, a0_2, and builds its instance through unreadable calls and fields (x_2.a, builder.h, builder.b()). Because of that, nobody can tell what setup it does. It should use the standard Room API so the singleton setup is readable and maintainable.

Today AppDataBase extends a0_2 and holds abstract accessors for versionDao and periodDao. It builds the singleton with x_2.a(applicationContext, AppDataBase.class, "myperiod.db"), sets builder.h to true, which the comment says allows main-thread queries, and casts the result of builder.b(). The generated AppDataBase_Impl and the DAO implementations are moving to androidx.room types such as RoomOpenHelper and SupportSQLiteDatabase. The base class has to become RoomDatabase so that the implementation's createOpenHelper override matches its parent.

I switch to Room.databaseBuilder with a typed RoomDatabase.Builder<AppDataBase>, call allowMainThreadQueries() and then build(), so the cast goes away. The file name "myperiod.db" and the main-thread permission must stay exactly the same, or the app would open a new, empty file or throw on UI-thread access. The lazy singleton still ignores the context on later calls. A test should check that getting the instance twice returns the same object and that a main-thread query on myperiod.db succeeds.